Two things need fixing. The game is silent even with the Sounds option on: tile pick-up and drop, coins, popups and the other named effects never play. They should play their sound whenever Sounds is on, and play nothing when it is off.

Also, when a signed-in player opens a friend's invite link, start-up and resume both try to send the pending invites, so the friend can get two games instead of one. Each invite should produce exactly one game. An invite that fails only because there is no connection should stay pending and be retried later, not be dropped.

Right now playSound only checks the "playSounds" preference and then returns. Its comment says no sound resources exist, but the named effects it is asked for, like click1 and click2, are meant to come from raw resources. So the option is honoured and nothing is ever played. The effects are requested by their camel-case names ("bonusEarned", "scoreSound"), so I need to turn a name into a raw resource. The simplest way is to lower-case it with Locale.ROOT, so a Turkish locale can't change the letters, and look it up with getIdentifier under "raw". Any name with no matching resource is skipped quietly.

To play the sounds I'll use a lazily created SoundPool rather than a MediaPlayer per call. Clicks are short, frequent and can overlap, and a pool with a few streams suits that. SoundPool loads asynchronously, so the first request for a name only calls load. An OnLoadCompleteListener then plays the sample when status is 0. Later requests find the cached id in a map keyed by the original name and play it directly. That means the first request is heard late, but it is still heard. I also guard against a null activity. I'll keep the pool field package-visible so a test can reach it through ShadowSoundPool. The test should notify that R.raw.click1 and click2 loaded and check that they played. A second drag should play them again from the cache. After Sounds is switched off in Options, a drag should play neither.

The invite path loops over the pending hashes and calls sendGameTo for each one. Nothing remembers that a request is already open. Start-up and resume can both reach this loop before the first response removes the pending invite, so the same friend gets two games. I'll add a set of hashes with requests in flight. If add returns false, that hash is skipped. Both callbacks remove the hash from the set, so a later pass can try again. An in-memory set is enough here: both duplicate passes happen in the same process, and persisting the set would risk stranding an invite after a crash. The callbacks probably run on the main thread, the same one that calls the loop, but that is worth confirming because HashSet isn't synchronized.

foundError currently removes the pending invite no matter what, on the assumption that the server answered. A failure with no connection would then lose the invite for good. I'll drop it only when the error carries a non-empty reason. A null or empty error is treated as no connection, and the invite stays for a retry. I still need to check that RestMonkey really reports connectivity failures with a null or empty string.

The invite test should sign up a second inviter and open that friend's link as an already signed-in player, so start-up and resume both run. It should wait until the pending list is empty, let things settle, and assert that exactly two games were sent in total. The links in these tests should go through real intent resolution to MainActivity, so test links should be built as browsable intents checked against the manifest.